The dependency-injection setup still registers the old notifications use case, which is being replaced by a use case for associating tickets. Screens that need ticket association cannot get it from the container, and anything still wired to the old class breaks once it is gone. The module should provide the ticket-association use case in its place, built with only the one dependency it needs.

Right now `useCasesModule` binds `NotificationsUseCase` with a provider that calls `provideNotificationsUseCase`. That provider builds the class from two `provider.instance()` lookups. The notifications use case is going away and its role moves to `AssociateTicketUseCase`, whose constructor takes a single dependency. So I bind `AssociateTicketUseCase` to that provider, drop the second `instance()` argument, and remove the now-unused `NotificationsUseCase` import. I keep the provider function named `provideNotificationsUseCase` so the change stays small. The name no longer fits what it returns, so renaming it is a reasonable follow-up. I also need to confirm that `AssociateTicketUseCase` is imported, or lives in a package this file can already see.

Kodein resolves bindings lazily, so mistakes here appear at runtime, not at compile time. I have to check two things. First, no injection site still asks for `NotificationsUseCase`, because it would fail when resolved. Second, `AssociateTicketUseCase` is not already bound elsewhere in this module, because a second binding for the same type would be rejected unless overrides are allowed. The single `instance()` argument must resolve to whatever type the new constructor expects. A test should build the module and resolve `AssociateTicketUseCase`, checking that it constructs. It should also confirm that the old type is no longer requested anywhere in the graph.